When the app starts with a kept account and logs it in by itself, favouriting a channel does not work: the favourite is missing from 我的收藏. Every successful login should set up the user's own cache, so favourites work however the login happened.

Today the user's private cache, where favourite channels are kept, is set up only inside ChannelCoreImpl's onLoginSucceed listener. That listener is registered through CoreManager2.registerClientInterfaces. The auto-login at start probably fires before the listener is registered, or other onLoginSucceed clients run before it. Either way, the cache is not ready when favourites are written or read. Moving CacheClientFactory.initPrivateClient into AuthCoreImpl's login-success path fixes this. I place it after saving the account and before setLoginState and notifyClients, so every client already sees the cache when it hears of the login. ChannelCoreImpl then drops its own call and its import, leaving one place of setup.

For the test, I extend the start-with-kept-account case in LoginScreenTest. It logs in by itself, favourites channel 5000 from the channel screen's menu, and checks that 我的收藏 lists it. The test app needs a channel added to the server for this.